The settings screen's panel content no longer fits the types the rest of the settings code hands it. The click handlers built for the rows, such as the display-size, still-watching, home-tab and movie-catalog handlers, are cast to the wrong callback type. The text-scale options are read as the wrong kind of entry. The catalog list and the movie catalogs are typed differently from what their sources produce. The panels should again render their choices and respond to clicks, with the correct option marked as selected, without failing on a bad cast or a type mismatch.

Today SettingsPanelContent keeps its callbacks (onPanelChange, onToggle, onAction, onDismiss, onBack, onSelect) as `Action` and its titles as `MetaCache`. Each row's click handler is pulled from the composer's remembered value and cast to `Action` before it goes into a `SettingsItem`. The handlers have moved, though. DispatchRunnable, ScreenActionHandler, UiScaleAction and StillWatchingAction now implement `sb.a_2` and expose `b()` instead of `invoke()`. A cast to `Action` no longer describes what is stored, so every row click path depends on a type the handlers do not have. The fields, the constructor parameters and the local copies in the switch all have to carry `sb.a_2`. The titles type becomes `t0.u_2`. Both names are unclear, but they are what the callers and handlers now use.

The display-size panel has the same kind of problem. `SettingsScreenKt.textScales` holds pairs of scale and label, but the code reads each element as `CachedConfig` through `.value` and `.label`. I'll read them as `Pair`, using `getFirst()` for the numeric scale and `getSecond()` for the label string. The closest-scale search keeps its exact shape. It walks the iterator, computes the absolute distance from `uiScale`, and keeps the earlier option on ties, as the comment describes: with options 0.9, 1.0 and 1.1 and a uiScale of 1.04, the search keeps 1.0. If `textScales` is empty, `closest` stays null, and the null check already covers that.

For the catalog panel, `Checks.newListBuilder()` and `Checks.build` work with a `ListBuilder`, not the `IndexSequence` the code declares now. The entries in `movieCatalogs` are `CatalogOption`s carrying `id` and `name`, so the loop variable takes that type. The default "Latest releases" entry still goes first and is marked only when `dashboardMovieCatalogId` is null. The label text style is typed as `d2.g0_2` to match the `body` field it is read from. The imports move to the Kotlin `Function0`, `Function1`, `Function2` and `Function4` interfaces and drop the unused ones.

I could have kept `Action` and wrapped each handler in an adapter, but that puts an extra allocation inside remembered composition values and hides the real contract. Retyping the fields to what the handlers implement keeps the remember/cast pattern simple. One spot needs a closer look. The dismiss reference is cast to `Function0` first and then to `sb.a_2` for `onDismissNotice`. That only works if the function-reference object implements both interfaces, so I need to confirm it before relying on the cast. The same goes for whatever code builds this class: every constructor call site has to pass `sb.a_2` callbacks and a `t0.u_2` titles object.

The remember keys (`changed(settingsState4)`, `changedInstance(viewModel3)`, `changed(panelState2)`, `changed(onToggle)`) stay the same. So a new titles or passcodeFlow instance still does not rebuild those lambdas, as the existing comment notes. I am not changing that behaviour here.

Tests should open each affected panel and click a row, checking that the right handler's `b()` runs with no ClassCastException. The display-size panel should mark the closest scale, with a tie or near-tie case like 1.04 landing on 1.0, and each label should format with two decimals and the multiplication sign. The catalog panel should put the default entry first, mark it only when no id is stored, and leave every row unmarked when the stored id matches no loaded catalog.